The Robolectric view tests keep redefining the same small helpers. Reading a TextView's text from a row, getting a list row, finding a row that is on screen, following a started-for-result activity, pressing "yes" on the latest alert dialog and reading its message are each written out privately in several test classes. The copies have already drifted: in one class the "yes" helper does not settle, so callers must remember to, and one copy of the "next activity" helper gives no clear failure when nothing was started. I want one shared, consistent set of these helpers so the tests read alike and behave alike, with no change to what they assert.

TransferDetailTest currently carries its own sendAsAnn, next, shown, text, yes and latestDialogMessage. TransfersTest has nearly the same set plus row. FindEventsTest, WalletTest, MeTest, FriendsTest and ImportTest each carry text and row, and FindEventsTest writes out the ShadowAlertDialog message lookup inline twice. All of these classes extend AppHost and already lean on it for startApp, logIn, start, settle, api and newProcess. That makes AppHost the natural home for the generic helpers rather than yet another copy somewhere.

The copies are not identical, and I have to choose one behaviour for each. TransferDetailTest's next asserts that something was actually started before it reads the request code. TransfersTest's version skips that check and would probably fail with a null pointer instead of a readable message, so the shared next keeps the assertNotNull. The yes helpers differ more. The TransferDetailTest one clicks the positive button and then settles. The TransfersTest one only clicks, and its two callers follow with settle() by hand. The shared yes should settle itself, and those trailing settle() calls in TransfersTest go away. Because it calls settle, it cannot be a plain static helper the way the TransfersTest copy was.

shown and row look alike, but I have to keep them distinct. shown returns the child view actually laid out on screen and asserts it exists. row asks the adapter to build a fresh view for a position. Tests use them for different purposes: tap needs the on-screen child for performItemClick, while other checks just read what the adapter would render. Both move up as they are. tap stays private to TransfersTest because only that class uses it. text and latestDialogMessage are identical wherever they appear, so they move without change. FindEventsTest then uses latestDialogMessage instead of its inline ShadowAlertDialog calls.

sendAsAnn is different. It is not generic: it hardcodes ann and bob, order o2 and ticket k3, so it belongs with the transfer tests and not in AppHost. TransferDetailTest and TransfersTest share the package com.calberia.walletini.views. So I only drop private from the TransfersTest copy and have TransferDetailTest call TransfersTest.sendAsAnn. The two bodies already make the same requestTransfer call and return the TransferID, so nothing changes for the four TransferDetailTest tests that use it, including completedTransferOffersNothingToDo, which needs the returned id.

With the local copies gone, the imports each file used only for them have to go: TextView, AlertDialog, ShadowAlertDialog, IntentForResult, assertNotNull and Activity where nothing else uses them. I need to check each file, though. TransfersTest still uses Activity for result codes, and ImportTest still uses IntentForResult in its own launcher. FriendsTest also has an unused User import that can go along with the rest. I also need to make sure no subclass still declares a private method with the same signature as the shared one. That would not compile, since a private method cannot override or hide the shared one with weaker access.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the check. Every test in the touched classes should pass unchanged. The places to watch are the TransfersTest flows that relied on their manual settle() after yes(), where the result code must still be RESULT_OK or RESULT_FIRST_USER once the dialog is confirmed. Another is a next call where no activity was started, which should now fail with the "nothing was started" message rather than a null pointer.